The comment screen works out an attached image's size in kilobytes in three places: after taking a photo, after picking a file, and in a third camera-result path. Each place copies the same awkward lines, with a throwaway local and a redundant cast. The size calculation should read as one plain expression in all three places, with no change to the value stored or shown.

Right now each path builds a File from mCurrentPhotoPath or filePath, stores file.length() in a local named aa, and assigns (long) aa / 1024 to imageSize. The cast does nothing because aa is already a long, and the name aa says nothing about what it holds. Two of the paths also log file.length() again and put imageSize into mSize with the "KB" suffix. I'll assign file.length() / 1024 to imageSize directly in all three places. I'm not adding a shared helper for this, because a single expression doesn't justify one and each path still needs its own File and its own UI updates.

The existing comment explains that the division is done on longs, so the remainder is dropped before the result is widened to double. For example, 2,560,500 bytes gives 2500, shown as "2500.0KB". Both operands stay long, so the value stored in imageSize and the text in mSize come out the same. That keeps this a pure cleanup, and I'll keep the comment. A check should confirm that a file of that size still shows the same text in all three paths.